When the item store download succeeds but the first emoticon entry in the response is malformed, the JSONException escapes the success handler and the rest of it is skipped. A bad entry should be logged and skipped so the item lookup still runs.

Right now onSuccess in ItemStoreDownloadRequestHandler reads the emoticons array from the response. If the array is non-empty, it builds a JSONObject from the string at index 0 and hands it to EmoticonManager.addEmoticon. The method declares throws JSONException, so a malformed first entry aborts the handler. The later step is skipped, which is the one that sets activity.item from EmoticonManager when itemId passes the h.b check. One broken payload should not cost that step. I'll wrap just the parse-and-add in a try/catch that logs with Logger.error, and drop the throws clause from the signature. Nearby handlers such as the terms callbacks declare no checked exception either.

I'm keeping the catch narrow rather than wrapping the whole body. Failures in reading the array itself should not be hidden the same way. The behaviour that stays as is: an empty array adds nothing, and entries after the first are ignored. A test should feed a malformed first entry and check three things: nothing is added, no exception escapes, and the item lookup still runs.